When a playlist category load is cancelled, for example because the user leaves the screen or a newer load replaces it, the cancellation is silently swallowed. The caller's coroutine then keeps running as if the load had finished. Cancellation should reset the progress and still end the caller's coroutine.

In loadPlaylistCategory, the catch block for Exception sets categoryProgress[category] back to 0f and does nothing else. CancellationException is an Exception, so when the surrounding scope is cancelled mid-load, the catch absorbs it. The caller then resumes after the call as though nothing happened, which breaks structured concurrency. The finally block that clears the loading flag already runs on every path, so cleanup itself is not the problem.

I keep the progress reset for every failure, then rethrow if the exception is a CancellationException. A separate catch clause ahead of the generic one would also work, but it would repeat the reset line. A single check after the reset keeps one cleanup path. The refresh code elsewhere gets the same treatment: it clears its success flag and rethrows.

A test should pin down three things when the loading job is cancelled:
- progress for the category ends at 0f;
- the flag is cleared only if it still names this category;
- the caller's coroutine finishes cancelled rather than completing normally.

Ordinary exceptions should still be absorbed.